ToneHypothesis, like many value classes in the app, does its null checks on constructor arguments and its field comparisons in equals through an unclear helper, P3.j_2, with unreadable calls f and a. It should use the standard Kotlin intrinsics instead, so the intent is obvious and the code matches the rest of the codebase.

Today the ToneHypothesis constructor calls P3.j_2.f on text and pinyin with the parameter name as the message. Its equals calls P3.j_2.a to compare text and pinyin between two instances, then checks parts and the remaining fields directly. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality. Nothing about the names tells a reader that, and I would rather not keep a reference to an obscure class. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual state the intent directly, so I am swapping them in one for one and importing Intrinsics.

The same helpers are used across other classes, such as ContentItem, TermEntry, Layer, PinyinSegment, QueryStrategyResult, StudyPlan, DeviceLimit, ChatMessage and SaveButtonContent, so those get the same swap. Doc comments that name j_2.f need updating too. A test should pin that constructing with a null text or pinyin still throws. It should also check that equals still treats equal text and pinyin as equal and differing values as unequal.